The preference accessors in PreferenceUtils all carry an unexplained "2" suffix, as in getString2, putString2 and getBoolean2. This makes every call site read oddly and suggests a hidden first variant exists. They should have plain names, and every caller, including the login tests, should keep working.

PreferenceUtils exposes six static helpers: string, int and boolean getters and setters, each taking a file name, a key and a value or default. All of them end in "2". Why is unclear, and nothing about their behaviour calls for it, since each just wraps prefs(file). I am renaming them to putString, getString, putInt, getInt, putBoolean and getBoolean. I am not adding forwarding aliases, because keeping the old names alongside the new ones would leave two spellings for the same call. The cost is that every call site has to change in the same step or the build breaks. Those include MainActivity's session check, HttpHelper.sessionId, ModelActivity, AddModelActivity, TripFragment's weather cache and red-dot flags, and other files probably still need a look.

In LoginPwdTest, opensMain reads the "myguide"/"sessionid" value to confirm that login stored a session. The timeout test clears it with an empty string before relaunching LoginPwdActivity. Both calls only need the new names. Behaviour must not change: the put still goes through edit().apply(), and the documented rule that a null value removes the key stays. So the existing assertions, such as a non-empty session after login and null after a failed login, are what should pin the rename down.